Instrumented tests that seed the fake server go through a raw endpoint-call helper on the seeding utility, while the rest of the server interaction lives on the started-app utility. The raw server call should be reachable from the started-app helper, with all tests using it consistently.

Right now this adapter test seeds its data with Seed.account and Seed.photo, then calls "place/save" and "place/publish" through Seed.call. It passes the result to Seed.field to pull out the "id". The same Seed.call pattern runs through many tests: comments, complaints, notices, search results, trek menus, the around-me tests, and a photowrites feed test that asserts on replies. The raw call is really the generic mechanism for talking to a started server, not a seeding helper. So I want the tests to call it as StartedApp.call, next to StartedApp.startServer and StartedApp.loggedIn.

The arguments stay exactly the same: server, endpoint, query string, null. The reply string still goes to Seed.field, so behaviour shouldn't change. I'm keeping the higher-level helpers on Seed, meaning account, photo, field, placeDevice, userId and says. Only the call sites of the raw call move, and that has to be done in every test that uses it, or some files won't compile. Seed's own helpers probably call the raw method internally and need checking. No new assertions are needed; the existing tests passing unchanged is the check.